Clean up redundant `toString()` calls on values that are already strings in the edit profile screen. This affects the logging of the server response and the building of the file path for the cover image. The noise makes the code harder to read and trips lint warnings. Behaviour should stay exactly the same.

In `EditProfileActivity`, the response handler logs `result.toString()` and then passes `result` straight to `new JSONObject(result)`. That means `result` is already a `String`, so the call does nothing. The cover image code does the same with `imageUri.getPath().toString()` in two places. `Uri.getPath()` already returns a `String`, which then goes to `new File(...)` and to `MyMethods.getImageFileOrientation(...)`. I plan to drop the redundant calls and pass the strings directly.

One edge case: `getPath()` can return null. Today `.toString()` would throw a NullPointerException before `File` is ever built. Without it, `new File(null)` also throws a NullPointerException. The orientation helper would get a null, and its handling of that probably needs a look. Still, `decodeFile(new File(...))` runs first, so the first failure point stays at that statement. Logging a null `result` through `Log.i` behaves differently from calling `toString()` on it, but `new JSONObject(result)` would then fail anyway. No new tests are needed. The existing profile-edit flow just needs to keep logging and parsing the same way.